In a number's calls list, the incoming/outgoing icon on each row does not reliably match the call's real direction, so outgoing calls can look incoming. Each row's icon should follow the same direction that synced call events carry everywhere else.

The row binding in NumberCallsRecyclerAdapter picks the icon by comparing callItem.getDirection2() with Event.Direction.Outgoing. It shows icon_calls_outgoing on a match and icon_calls_incoming otherwise. The purpose of getDirection2 is unclear. Event's full constructor takes a Direction and stores it as direction, so getDirection() is the value the sync fills in. The calls view model also exposes that direction on its rows. I will read the icon from getDirection() so the list agrees with the stored event. I could instead repair getDirection2, but a second direction accessor only invites this drift again. I still need to check whether anything else calls getDirection2 and whether it can be dropped.

Since the enum is compared with ==, a null direction does not throw. It still shows the incoming icon, as it does today. A test should sync an outgoing call and a missed incoming call, as the new CallHistoryViewModelTest does. It should then confirm that the outgoing row gets the outgoing icon and the incoming one does not.